On the login page, clearing the inputs or switching account resets the configuration instead of reloading it. The user is left with an empty config state where the saved settings should be. Also, the page does not record that the app has launched when it moves to the main screen. Nor does it record that the logo animation has finished. Code that checks these states gets stale answers.

In its clear-input path, LoginPage blanks the password, refocuses the account field, restores the default head image and then calls configPresenter.resetConfig(). The activity now uses resetConfig() only in onDestroy to tear the presenter down, and reloads with loadConfig() when the user clears input. So clearing here should call loadConfig() too, and the showLoginForm javadoc should say "reloads" rather than "resets". In the delayed logo callback, isLogoShown is set but isAnimationDone is probably never set to true, so I set it beside isLogoShown, before callback.onLogoShown().

goToMain is static and is now also called from the device-check screen, so it is the single exit into MainActivity. Setting isAppLaunched = true there covers both callers, where setting it in each caller would miss one. Tests reset LoginPage.isAppLaunched to false in setUp. A test should check that the flag becomes true after goToMain, and that clearing input reloads rather than resets the config.